The Room adapters for author posts, and others like them, are written against opaque single-letter library names such as q0.z.b, o, i, b() and d(). They are hard to read and fragile to maintain. They should use the real Room and SupportSQLite APIs, with no change in behaviour.

AuthorPostDeleteAdapter extends q0.z.b and takes an o database. It overrides b() to return the delete SQL and d() to bind the id. The binding reaches through statement.f to call bindLong. These names say nothing. A reader has to guess that b is the deletion/update adapter, o is the database, b() builds the query and d() does the binding. I'm moving the class to EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery() and bind(SupportSQLiteStatement, ...), and binding straight on the statement. I'm not keeping thin wrapper aliases, because that would leave the unclear names in place.

The SQL text stays the same. Position 1 still gets item.id, so rows still match by id alone, and a missing id still deletes nothing. The sibling adapters need the same rename so everything extends the same base types: the insert adapter, the post, story and author-story deletion adapters, and the story update adapter. The DAO implementations that build these adapters probably need a look as well. A test should delete an AuthorPostItem and check that only the row with that id is gone.